When the view pager detaches the recorder tab and later attaches it again, the page is rebuilt without going through onCreate. After that, the tab stops reacting to recordings: the next recording's end never brings up the rename prompt. The rebuilt recorder page should keep following recordings just like a freshly created one.

Right now RecorderFragmentPresenter registers itself with RecorderManager in onCreate. It also sets the settings listener and registers the local broadcast receivers for file events there. The comment says each of these is undone in onViewDestroy. So after the pager detaches the page, the view teardown removes them. When the page is attached again, only createView runs and nothing re-adds them, so the presenter no longer hears recording events.

I'll move those registrations to the start of createView. That way every view build pairs with the teardown in onViewDestroy. Re-registering in onCreate and skipping the teardown would instead keep a dead view's presenter observing. The binding inflation stays after the registrations, as it is now.

RecorderFragment needs a matching change. Its recorderController draws on the view's buttons, so it should be added as an observer in onCreateView and removed in onDestroyView, not tied to onCreate/onDestroy.

The test should detach the tab and stop the recording while it is detached, waiting for onRecordingEnded. Then it reattaches the tab, records again, and asserts that the "rename_dialog" fragment appears.